When Wi-Fi drops entirely and the device is left with no network, the app never tells the feed that Wi-Fi is gone. The "not on Wi-Fi, watch your data usage" notice appears only when another network type takes over. Users who lose Wi-Fi should get that warning as well, so they know their data use may change.

Right now NetworkChangeCallback posts the PushMessageInfo("不是wifi", false) event only from the capabilities-change path, when a network reports a type other than Wi-Fi and wifiConnected is set. onLost only logs. A plain Wi-Fi disconnect therefore leaves wifiConnected true, and the feed never hears about it. The non-Wi-Fi check also fires for any non-Wi-Fi network. That probably includes a cellular network changing capabilities while Wi-Fi is still up, which would wrongly report a disconnect.

I'll store the Network that produced the Wi-Fi connect event in a new field. Both onLost and the "other" branch will post the disconnect only when wifiConnected is true and the network equals that stored one, then clear the flag. Scoping the check to the stored network keeps a second network's loss or changes from hiding the Wi-Fi state. The ExploreFragmentTest case wifiChangeReachesTheFeed should go further than the connect toast. After connecting, it should call onLost on the same network and check for the "当前为非WIFI环境，请注意流量消耗" toast.